In the list of completed work, a row whose entry has no worktype, or no data for a duration, can show the worktype name or duration of whatever entry that recycled row displayed before. Those fields should be blank when the data is missing, so rows never show another entry's values.

In the ViewHolder, setItem writes worktypeNameTextView only when realmGet$worktype() is non-null, and writes durationTextView only inside its duration branch. Its doc comment says it runs again on every rebind. RecyclerView reuses holders, so when a bound Workdone lacks a worktype or fails the duration condition, the view keeps the text left by the earlier entry. That is the stale-data bug, and it also matches the current comment saying these views are written only when data is present.

The smallest fix is an else branch for each view that sets its text to an empty string. I could instead reset views in onViewRecycled or clear everything at the top of setItem. But adding the else next to each condition keeps the resets local and visible, and it leaves the other fields alone. I also update the doc comment to say the views are cleared when data is absent. The work-details string probably needs the same check. A test should bind a holder to a complete entry, rebind it to one missing a worktype and duration, and assert both views are empty.